The checkout's verification result handler no longer compiles. PaymentVerificationResult now lives in the payment.verification package, and CheckoutViewModel receives checkout actions through onEvent rather than sendAction. The handler should keep forwarding every 3-D Secure verification result to the view model as a checkout action.

VerificationResultHandler is a suspend function object. It imports PaymentVerificationResult from the old verification package and calls viewModel.sendAction with CheckoutAction.OnVerificationResult. The other checkout components, the CheckoutAction file and the payment activity now import the type from payment.verification. The view model's dispatcher matches on the event and routes OnVerificationResult to onVerificationResult, which the handler has to reach through onEvent. With two packages in play, the handler's function type would not line up with what the null-dropping collector and the view model expect.

The fix is to move the import to payment.verification and call onEvent. I'm not adding a wrapper or alias for the old package, because every caller is moving at the same time. The handler's behavior should not change: one action per result, in the order received. A test should feed a result into the handler and assert that the view model receives exactly one OnVerificationResult carrying that same instance. Any remaining sendAction callers elsewhere still need a look.